The old-screen tests for consultation, help requests, aid applications and settings press buttons by fishing out views by resource id and calling performClick. That passes even when the control is hidden, unlabeled, or shows the wrong words, so it says little about what a user sees. The wanted outcome is tests that act on the screen through the words a member would actually tap. They should also check that notices and the labels on picture-only buttons really appear.

Right now the consultation test opens the 心理咨询 flow by tapping the view found as R.id.rl_zs and submits each question through R.id.bt_submit. Neither step checks what the screen says, so a blank label would not break the test. On this flow, tapping the hotline entry probably also brings up a dialog about opening hours, and the test never looks at it. I want Old to offer a tap by displayed text: tap(Activity, String) goes through the window's decor view, and tap(View, String) sleeps like the id-based tap, hands off to Ui.tap, then idles. I go this way rather than keep performClick on ids, because the click then lands on whatever control holds that word. Missing or renamed text then fails the test.

In the consultation test I tap "心理咨询热线" and confirm the hours dialog through Ui.dialog and Ui.withText, where the text must contain "心理咨询热线电话开放时间为每周一到周五下午12:30-16:30", then dismiss it. Next comes "我的咨询", and "提交" takes the place of bt_submit. The title_setting control is an image button, so text taps cannot reach it. I keep tapping it by id and add a picture check first: it must have a drawable, and its parent must show "新增". The same swap is needed in MatrixHelpTest, WybfTest and OldMyTest. In WybfTest, tapping the tab words replaces setCurrentItem, and the test ends by tapping "政策资讯" and asserting the pager is back on item 0.